Tidy the payment flow in PayProcessor before more work happens there. `afterSuccess` reads `payInfo.isCharge` into a local that nothing uses. The total passed to the SDK pay dialog sits in a variable called `intValue`, which doesn't say what it holds. Behaviour must stay exactly the same.

Right now `afterSuccess` copies `payInfo.isCharge` into a boolean `ischarge` and then just calls `showPayDialog(order)`. The flag is never read, so it only suggests the charge/non-charge distinction matters here when it doesn't. It's a plain field read with no side effect, so I can delete it. In `showPayDialog` the amount is built from `payInfo.unitPrice` in fen times `payInfo.defaultCount`, then converted to whole yuan with `valueOfRMBYuan().intValue()`, because the comment says the SDK expects yuan. Calling that `intValue` hides the unit, and the unit is the thing a reader needs to check.

I'll rename it `totalYuan` and update its single use, the `String.valueOf` argument to `SdkUi.instance.showPay`. The yuan conversion and integer truncation stay as they are; changing rounding would be a behaviour change and doesn't belong in this cleanup. No other callers are affected because both names are locals. A test, if one exists, should check that the amount string passed to `showPay` is unchanged for a given unit price and count.